Several rental screens each carry their own copy of the same two parsing rules. One reads up to four amenity icons from the "aminities" array and leaves an icon null when it is missing. The other treats an empty rating as zero stars. Those copies can drift apart, so each rule should be defined once and shared by every screen.

Right now each listing screen parses things itself. RentalsActivity, RentVillavactionActivity and the popular-rentals fragment each call optJSONObject(0) through optJSONObject(3) on the amenity array and null-check every result before reading "icon". The popular cards repeat `rating.isEmpty() ? 0 : Float.parseFloat(rating)` for each rating bar. Nothing is wrong with the behaviour. The problem is that the same rule appears in many places and will diverge the first time someone edits only one copy. I'll put two static helpers on the existing Utils class and have the callers use them. The helpers keep the current semantics exactly and change none of them.

Edge cases stay as they are now. A missing index, or an entry that isn't a JSONObject, gives null. An entry without "icon" still throws JSONException, which the callers' catch blocks already handle. A non-numeric rating still throws NumberFormatException. Tests should check that an empty rating gives 0, that "4.5" parses, and that icons come back for indices 0–3 with null once the array runs short. Other screens with the same pattern probably need updating too.